In MobileXPRT, the static helper iconForName stores its result in a local variable called local_name. The method does not produce a localized name. It takes an already-localized workload name and returns the matching icon string, or an empty string when nothing matches. Anyone reading or editing the method is therefore misled about what the variable holds. The variable name should describe what is being returned, so the code is clearer. Behaviour must not change: the same inputs give the same icon strings, and the empty-string fallback stays as it is. This belongs with a wider clean-up of unclear local names across the app.

iconForName compares the incoming name, ignoring case, against a chain of localized workload strings. Those are apply_photo_effects, create_photo_collages, create_slideshow, encrypt_personal_content, detect_faces_to_organize_photos, the list, grid, gallery and browser scrolls, and zoom_and_pinch. On the first match it assigns the corresponding "_icon" resource string to a local variable, which starts as an empty string and is returned. That variable is named local_name, which probably comes from a sibling method that does return a localized name. Here it holds an icon identifier, and the doc comment already states that the input is the localized name. The mismatch makes the method look like it returns a name rather than an icon.

I'm renaming it to iconName. It is purely local, so the rename touches only the initializer, the ten assignments and the return. Nothing outside the method can see it. I considered collapsing the if/else chain into a lookup map or using early returns. I'm leaving the structure alone because this pass is about naming, and rebuilding the chain would risk changing the order of the ignore-case comparisons or the empty-string fallback for unmatched names. The same kind of clean-up is going on elsewhere: the redundant String.valueOf wrappers in the file-name comparators, clearer buffer and stream names in ContentCopyTask, and copyFile2 becoming copyFile in FileUtils. I'll check that no other callers still refer to copyFile2.

No test should need to change, since behaviour is identical. If one exists or is added, it should confirm two things. First, each localized workload name maps to its own icon string, with case-insensitive matching. Second, an unrecognized name still returns an empty string rather than null.